In `doSetSoSMode`, the local holding the `PowerManager` wake-lock flags is named `WAKE_LOCK_TAG`. It is a level, not a tag, and the real tag is the string passed next to it. The misleading name should be fixed so the code reads correctly. Behaviour must not change.

When SOS mode starts, `doSetSoSMode` picks `PARTIAL_WAKE_LOCK` in discreet mode, or `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` otherwise. It stores that choice in a final int called `WAKE_LOCK_TAG` and passes it as the first argument of `newWakeLock`, beside the actual tag string "alerty:alertWakeLock". The name says the int is the tag, which invites confusion with that string. Its constant-style capitals also wrongly suggest a class-level constant. I'll rename it to `wakeLockLevel`, a lowerCamel local that matches what the Android API calls that argument.

This is a pure rename inside one method, so the flags, the release of any held `alertWakeLock`, the acquire, and the tag string all stay the same. It belongs with the other misleading-name fixes in this pass, such as `switchPin`, `secondsSinceLookup`, `accelerationSquared` and `userId`. No test needs new behaviour pinned down. A build and a quick check that SOS still wakes the screen outside discreet mode is enough.